In CropView, the monitor that guards the crop render state has an opaque one-letter name, `d`. The helper that applies a state is called `a`. Callers elsewhere also synchronize on `cropImageView.d`, WallpaperThumbnail among them. Readers cannot tell what these members are for or which lock to hold. The request is clear, descriptive names for the state lock and the state-applying call, with behavior unchanged.

CropView serializes changes to its render state through `synchronized (this.d)`. It does so in setImageSize, updateMinScale and the touch handler, where the scale detector and pan math run. The comment in setImageSize even says the state only changes "under lock d", which tells the reader nothing about what `d` is. setImageSize also applies the state through `this.a(state)`. I'm renaming the lock field to `lock` and that method to `setState`. The field `e`, the CropState, stays as it is for now. That keeps the change narrow and purely a rename, so locking order and semantics stay identical.

The field and method are probably declared in TiledImageView, since CropView extends it. The declarations get renamed there, and every subclass and caller must follow in the same change or the build breaks. WallpaperThumbnail synchronizes on `cropImageView.d` before writing `e.scale`, so it moves to `lock`. Other references probably exist too, and a project-wide search for the old names still needs doing. No new tests are needed, since behavior is unchanged and a clean compile plus existing crop and pan tests cover it.